When the test helper logs a user in and joins a room on the socket, the process has no user set until after the socket connects. The live-room entry announcement is therefore built without a user id. Real app startup sets the user first, and tests should reproduce that ordering.

Today RoomUser fetches the session and the UserBaseInfo and then connects the socket. It calls MelritiaApplication.setUserBaseInfo(user) only at the end, inside the appUser branch, after the connection is done. Anything that reads the process's user during connect or join, such as the entry announcement the room broadcasts, sees no user. The new test expects the guest's entry to carry MelritiaApplication.getUserBaseInfo().getUserId() as the uid. The app's start sets the user before any socket joins a room, and I want the helper to follow the same order.

I move the setUserBaseInfo call to just after parsing, before the SocketManager is built. I gate it on appUser, or on the process's user id still being null. That way a side viewer, which uses its own SocketManager, seeds the user only when none exists yet. It never overwrites the app user's identity. The session, token and prefs stay in the later appUser block, unchanged. I should probably check that getUserBaseInfo() never returns null here before I dereference it. Tests should pin down that the announced guest uid equals the process user id and that Tom's later entry shows in the list.